The RMI-IIOP client stubs in the xas bfintf package have methods that are harder to read than they need to be. In _XasEmail_Stub, every method declares a result variable at the top of its retry loop. Both the local and remote branches then assign that variable and return it on the very next line. Sibling stubs follow the same pattern with __result, $result and tmp. I want each method to return its value directly, or to declare the variable only where it is actually used, so reviewers can follow them. The stubs' behaviour, copying rules and exception handling must stay exactly as they are.

Today each method in this stub (exportEmailMessage, getEJBHome, getHandle, getPrimaryKey, isIdentical) runs in a while(true) loop. On each pass Util.isLocal(this) decides between the co-located servant path and the remote _invoke path. The loop opens by declaring an uninitialised _result of the method's return type. On the local path the servant call is assigned to _result, which is then passed to Util.copyObject or returned. On the remote path the value read from the input stream is assigned to _result and returned on the next line. Nothing else ever reads the variable, and hoisting it to loop scope only suggests a state that is shared across retries, which no code relies on.

Nothing is broken, so this is purely about readability. The declarations are noise, and the split between assignment and return makes every method look like it does more than it does. The other stubs in the package have the same habit under different names (__result, $result, tmp). I want all of them cleaned up together, so the generated-looking code reads the same way everywhere.

In the remote branches I return the cast read directly: read_value for byte[], read_Object for EJBHome, read_abstract_interface for Handle, Util.readAny for the primary key, read_boolean for isIdentical. In isIdentical's local branch the result is a primitive and is never copied, so it can be returned directly too. In the other local branches the result still has to go through Util.copyObject. I could nest the servant call inside copyObject, as the _IXasEmailServiceFacade_Stub cleanup does. Instead I keep a local _result declared at the assignment inside the inner try, because it keeps the long servant call on its own line and makes the copy step obvious. I keep the name _result here rather than renaming it. The sibling files use "result" where they drop their odd prefixes, but this file's underscore convention for locals (_so, _in, _out, _args) makes _result consistent.

The behaviour has to stay identical, and I check the edge cases against that. Evaluation order is unchanged: arguments are still copied via Util.copyObjects before the servant call, and the read still happens after _invoke inside the same try. A result read from the stream and returned directly can no longer be touched by the catch blocks. Those catch blocks never used _result anyway, because they rethrow, remarshal with continue, or fall to finally with _servant_postinvoke or _releaseReply. The hoisted declaration was never definitely assigned before the continue paths, so removing it cannot change any retry logic. Casts stay in place, so ClassCastException behaviour is the same.

The same treatment goes into _XasSecurity_Stub, _IXasEmailServiceFacade_Stub and _IXasSendsmsServiceFacade_Stub, plus probably a few other stubs in the package that share the pattern and still need a look. Comments explaining copying and stream formats stay where they are, now sitting above the return statements.

Tests should pin down that the stubs behave the same as before. With a co-located servant, exportEmailMessage should return a byte array equal to the servant's but not the same instance, and isIdentical should pass the servant's boolean straight through. On the remote path, the values read from the reply stream should reach the caller unchanged, and an ApplicationException reply should still map to the declared exception or an UnexpectedException. The simplest check is that the existing client tests against the email and security facades still pass.